The test comments in AnalyticsTest open with "Job 69:". That is an internal work reference that tells a reader nothing about the behaviour being checked, and it will go stale. The comments should describe only what each test verifies, so they stay meaningful to anyone reading the suite.

Two test Javadocs in AnalyticsTest begin with "Job 69:". One sits on showsStudentStrengthPerSchool, which covers the ANALYTICS tile charting each school's strength. The other sits on showsClassWiseAdmissions, which covers a branch's class-wise enquiry report with its total. The rest of each sentence already says what the test checks. The prefix only ties the comment to a tracking label that means nothing to someone reading the code later. I will drop the prefix and capitalise the first remaining word so each comment reads as a plain description.

I considered moving the reference into a separate tag or annotation. That would keep the same stale coupling, so I am not doing it. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other files probably carry the same prefix and still need a look so the cleanup is consistent.